The ad disclosure grid configures its layouts with bare integers: orientation values 1 and 0 and gravity value 17. A reader has to remember what those numbers mean, which makes the layout intent hard to see and easy to get wrong. The calls should state the intent in readable terms, without changing how the grid looks or behaves. The sibling ad label and disclosure views need the same cleanup.

In AdDisclosureGrid, the constructor calls setOrientation(1) and setGravity(17). The two nested rows built in the init code, topRow and bottomRow, call setGravity(17) and setOrientation(0). Those numbers are the framework values for vertical, horizontal and centered. So the grid is a vertical column of two centered horizontal rows, but the code never says so. I will use LinearLayout's own VERTICAL and HORIZONTAL, which resolve unqualified inside this subclass, and Gravity.CENTER, which needs an added android.view.Gravity import. The ints are identical, so rendering does not change.

I am leaving the layout params alone: the new LinearLayout.LayoutParams(-1, -2) for the top row, and the dip2px margins on the separators. Replacing those literals with named sizes would be a fair follow-up, but it is a separate cleanup.

The same magic numbers appear in AdDisclosureBar, AdLabelBar, AdLabelStack and AdItemCardView. AdItemCardView also uses a shape 0 for its GradientDrawables, and a gravity 16 that means centre-vertical. I will fix those in the same pass so the views stay consistent. AdItemCardView also calls setGravity on descText twice. That is harmless, and I am not deduplicating it now.

Since behaviour should not change, a test only needs to check that after construction the grid has vertical orientation and centre gravity, and that both child rows are horizontal and centred.